The ad loaders and player code each get the application context from a different scattered AppContext holder. Some of these come from SDK-internal packages. The RewardVideoLoader should get its context from the app's shared lifecycle holder, AppHolder, so screen-size fallbacks all rely on one initialized source.

RewardVideoLoader falls back to the full screen size, converted from px to dp with ScreenUtils2.pxToDp, only when the AdInfo's width and height are both 0. If just one side is 0, the given values are passed on unchanged. To measure the screen it calls ScreenUtils2.getScreenWidth and getScreenHeight with a context from ads.sdk.content.proxy.core.app.AppContext. That holder belongs to one SDK's proxy package. The other loaders and MeasureHelper use three AppContext classes between them, one of them this same class, so which context is set depends on which SDK path ran first.

I am switching the import to app.lifecycle2.AppHolder and calling AppHolder.getContext() in both screen calls. The sibling loaders get the same swap. I am not touching the size logic, so the both-zero check and the pass-through of a single 0 stay as they are. AppHolder probably has to be initialized before any ad load. That still needs a check. A test should confirm that when both sides are 0, the fallback dimensions equal the screen size in dp taken from AppHolder's context, and that non-zero sizes come through unchanged.